In the hospital stay's Medications screen, when there are many groups of linked medications and the user scrolls down, recycled rows can keep medications from an earlier group. A linked row can end up showing the wrong or extra medications. Each linked row should always show only its own group's medications, however far the list is scrolled, so patients see an accurate medication list.

The stay's medications come from encounterMedications, and each LinkedMedications group with OrderLinkType "2" becomes one linked row in the wp_recyclerview. Each of those rows has a wp_linked_cell_container that holds one child per linked medication. A RecyclerView reuses view holders as the list scrolls, so the container that was filled for an early group gets bound again for a later one. If binding only adds child views and never clears the ones already there, the container grows, or it shows stale names. I still need to look at the linked-row binding code to confirm this is where it happens. The fix belongs there: rebuild the container from the bound group each time. Patching this per position elsewhere would not cover recycling.

The test has to make recycling happen. I build 16 groups, each with two distinct names, so far more rows than fit on screen. I scroll one position at a time and pause between steps so that holders really get rebound. Then every linked container still on screen must have exactly two children. "Heparin 16" and "Enoxaparin 16" must also show, which proves the last group binds its own data.